The live-room presenter base class has no operations, so screens can only reach presenter logic through concrete subclasses. The live-room presenter should publicly expose its operations, covering starting a live, IM login, updating live info, PK list loading, fetching other info, and moderation/report actions. Views could then work against the contract type alone.

Today LiveRoomContract.LiveRoomPresenter is an empty abstract class extending BasePresenter<LiveRoomView, LiveRoomModel>. Anything a live-room screen calls has to live on a concrete subclass, so the contract describes nothing about what the presenter does. I'm declaring abstract methods on the contract presenter: startLive, getImLogin, updateLiveInfo, loadLivePk, getLiveOtherInfo, setRoomAdmin, forbidUser, unbanUser and reportLive. The other contracts get the same treatment, and paged loaders take a SmartRefreshLayout so the presenter can finish refresh or load-more. That needs the import. I considered putting these on the model, but they are presenter-level orchestration, and the model interface should stay about data.

The parameter lists are probably drawn from how the presenter is already called. The concrete presenter must implement every one of these methods, so I still need to check that its signatures and visibility match exactly, or compilation fails. Callers should also be checked to see whether they can hold the contract type instead. Compiling the project is the main verification.